The server list code labels its data wrongly, which makes it hard to follow. A row in the server list config is an id, a display name and a "host:port" address, but the loaded entry stores the name in a field called host and the whole address in a field called port. The host and port of the list server read from the other config are kept in fields whose names say "session" and "token". I want the names to say what each value actually holds, with loading behaviour unchanged, so tests can check the loaded server list and list-server address in terms that read correctly.

Today `loadList` splits each '|'-separated row on ',' and stores `fields[0]` as the int `serverId`, `fields[1]` in `host` and `fields[2]` in `port`. With a row like "7,Alpha,127.0.0.1:9001", `host` ends up holding the display name and `port` holds the full address. `loadCentre` splits the centre config's "ip" value on ':' and puts the host into `AggroManager.sessionToken` and the parsed port into `AggroManager.sessionPort`. The code works. The problem is that the names describe the wrong things, so anyone reading or testing it is misled.

I'll rename rather than restructure. The entry fields become `id`, `name` and `address`. The unused `label` becomes `extra`. The array becomes `list` and the lookup becomes `find`. On `AggroManager`, the two fields become `resourceHost` and `resourcePort`. I could split each entry's address into a separate host and port at load time, but whatever connects to a chosen server probably takes the address string as it is. Splitting it would change behaviour, and this is meant to be a naming fix only. The parsing stays the same: `Integer.parseInt` still throws on a bad id or port, every entry still starts with `status` 1, and `find` still falls back to the first entry when no id matches. That fallback means at least one entry must be loaded, and the doc comment already says so.

Every reader of the old names has to move with this: `entries`, `findByServerId`, `serverId`, `host`, `port`, and the two `AggroManager` fields. I still need to search for those call sites, including whatever opens the connection to the list server. A test should load a two-row list from a temporary config and check each field of one entry, including status 1. It should check that `find` returns the matching entry and that an unknown id returns the first one. It should also check that `loadCentre` stores the host and the numeric port.